EditCropExpensesViewModel and several other view models can't be supplied by Hilt: they have plain constructors that Hilt's view model factory does not recognize. They should be obtainable through Hilt like other injected components, as part of moving the app's dependency wiring onto Hilt.

Right now EditCropExpensesViewModel declares an ordinary constructor taking GetCropExpenseUseCase, UpdateExpenseUseCase, LocalizedResourcesProvider and more. Nothing marks it for Hilt, so a screen asking Hilt for this view model can't get it. Whatever currently builds it, probably another DI setup or a hand-written factory, still needs a look. The same gap exists in CropSelectionViewModel, ChatBotViewModel, PesticideViewModel, AccountViewModel and others. I'm giving them all the same treatment so the migration stays consistent.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both. The parameters don't change. Each dependency, including LocalizedResourcesProvider and any later parameters, must have a Hilt binding. SavedStateHandle, where a view model uses it, is supplied automatically. Any old module definition for this view model should probably be removed, and the hosting fragment or activity needs @AndroidEntryPoint. A Hilt test should check that the view model resolves from the graph.